Java callers cannot conveniently map a RoomType to a Room.Mode. The mapping exists only as a Kotlin extension, and the room-type import points at a package that has since moved. The file needs to compile against the relocated RoomType and expose the mapping as a plain static call that Java code can use.

Today the file imports RoomType from a top-level `types` package. The enum now lives under `app.types`, so that import has to follow it. The mapping itself is the `RoomType.toRoomMode()` extension, a `when` that sends AUDIO_BLIND_SWEET_HEART and a few other types to their own modes and everything else to COMMON. From Java, calling the extension means going through the generated file-level class with an awkward name.

I'm adding a small object with a `@JvmStatic` `toRoomMode(type)` that just delegates to the extension. That keeps a single source of truth for the mapping, and Kotlin call sites stay untouched. I don't want to duplicate the `when`, because the mappings would drift apart. Other files in the project are making similar Java-facing adjustments, so this fits the pattern. A test should check that the static entry point gives the same result as the extension for each mapped type and for the COMMON fallback.